The IR device type list item binding stores and reads its model through a field named `model`, which probably does not match the model field its base binding class declares. The build should compile, and a model set on the item should drive its rendered views.

Right now `setModel` assigns the incoming model to `this.model` and then sets dirty bit 0x1. `executeBindings` copies `this.model` into a local before it derives `modelSelected`, `modelTypeName` and `modelTypeId`. The base binding class probably declares the variable as `mModel`, following the usual data binding naming. If so, `this.model` either does not resolve at all, or it points at some other field. In that second case the getter and the binding pass would disagree about which model is current. I need to confirm which name the base class actually declares.

The fix is to point both the write and the read at `mModel`. The local stays named `model`, so the rest of the pass needs no edits, and the dirty-flag handling stays as it is. I'm deliberately not adding a `model` field to this subclass. That field would shadow the inherited one and leave the base getter returning null.

Several other bindings need the same alignment with their own base classes. Some go toward `mModel`, some toward `model`, and a few view fields get renamed too.

A test should set a model, run the pending bindings, and check two things: that the base getter returns that same object, and that the label and icon visibility follow it. A null model should bind without throwing.